PolystarContent takes and stores its drawable as AnimatedShapeDrawable, so it can't be built from the real com.airbnb.lottie.LottieDrawable that other content classes and callers use. It should accept and hold a LottieDrawable so polystar shapes plug into the standard drawable type consistently.

Right now PolystarContent keeps a public final AnimatedShapeDrawable field named lottieDrawable, and its constructor takes the same type alongside a RenderLayer and a PolystarSpec. Both the field name and the parameter name already say "lottieDrawable", so the type is the odd part. The callers that build polystar content probably hold a LottieDrawable, and bridging through a separate drawable type adds friction. I'll import com.airbnb.lottie.LottieDrawable and switch both the field and the constructor parameter to it. The rest of the constructor's use of polystarShape and the animations stays as it is.

The field is public, so anything reading lottieDrawable and relying on AnimatedShapeDrawable methods needs a look. That includes the place where the listener callback probably asks for a redraw. I also need to check that LottieDrawable offers the same methods. Every call site of the constructor, probably the shape-to-content factory, has to pass a LottieDrawable now. A test should construct PolystarContent with a LottieDrawable and check that a value change triggers invalidation on it.